The composable lambda classes, ErrorMessageContent among them, are typed against short, unclear interface names such as wx1 and ix1, and their bodies return an equally unclear f96 value. Anyone reading or calling into them cannot tell that these are just two- and one-argument function objects that return unit. Code written against the standard Kotlin function types cannot use them directly either. I want these classes, their fields, constructors and return values expressed in Kotlin's standard function and unit types, so the code is readable and works with ordinary Kotlin lambdas.

Today ErrorMessageContent implements wx1. It keeps its content slot as a wx1 and its callback as an ix1. On recomposition it reads those fields and casts the semantics lambda to ix1 before handing it to q75.a. Both the executed and the skipped branch return f96.a. The shape matches the Kotlin types: a composer and a changed mask come in and unit goes out. So wx1 is probably Function2, ix1 Function1, and f96.a the Unit singleton. The unclear names hide that, and they force every caller to depend on them rather than on the standard library.

My plan is to switch the type references to kotlin.jvm.functions.Function2 and Function1 and to return Unit.INSTANCE, leaving the logic alone. I could add a local interface with a clearer name. That would still split these classes off from plain Kotlin lambdas, and callers passing content or callbacks would need adapters. The standard types cost nothing and remove the wrapper layer entirely. The composer.O skip check, the X/p group pairing, the padding mask of 13 and the card color use all stay exactly as they are. Only the declared types and the returned unit object change.

This cannot be done in one file. The fields are public and the constructor signature changes, so every place that builds ErrorMessageContent or reads its content or callback has to pass matching types. The same conversion has to go through the sibling adapters. LambdaAdapter uses gx1 for zero-argument actions, which probably become Function0. ComposeLambda takes ContentSlot and DbTask parameters. ViewTransitionAction implements ix1. Some call sites invoke the callback through a method named c. I still need to check how that lines up with the standard interfaces' invoke before relying on it. Mixing old and new types anywhere would give class-cast failures at the casts inside the switch bodies and in the semantics cast, so the conversion has to be consistent across all the files touched.

A test should check several things. ErrorMessageContent is an instance of Function2. A Function2 content and a Function1 callback passed to the constructor come back unchanged from the fields. Invoking the body returns Unit.INSTANCE on both the executing path and the skipped path, where changed has its low two bits equal to 2 and bit 0 clear. Running with content both null and non-null should cover the semantics cast and keep the group structure balanced.